ResultLoader has methods that put a result into a local variable only to return it on the next line, and the request classes that build push-API URLs do the same. This clutters the code and trips static-analysis warnings. Each of these methods should return its value directly, with no change in behaviour.

In ResultLoader, doInBackground calls RequestHelper.upload with buildRequestUrl(), buildParams() and the given url. It stores the result in p and then returns p. buildRequestUrl is the same: it adds the hashed securecode to the map, joins url_prefix and url_middle, passes them to PathUtils.buildUrl, stores the result in request and returns it. Neither temporary is read anywhere else, so each one is only noise. The getUrl methods in GetMsgDetailRequest and GetCategoryRequest have the same shape and should get the same cleanup.

I inline each return and keep every call, argument and the order of evaluation as they are. That way nothing can change, not even when upload or buildUrl returns null. I leave the rest of buildRequestUrl alone, including the stray blank line before its closing brace. A test should check that both ResultLoader methods return exactly what RequestHelper.upload and PathUtils.buildUrl return for the same inputs.